Tapping the navigation drawer entry for the screen that is already open launches that same screen again, stacking a duplicate on top of it. The drawer should simply close in that case, and only open a screen when a different entry is chosen.

In `AndromoActivity` the drawer's item click handler closes the drawers, builds the target class name from `getPackageName()` and `classNames[position]`, and skips `startActivity` when that name equals `getClass().getName()`. The handler is an anonymous listener class, though, so the unqualified `getClass()` returns the listener's own class, not the activity's. The comparison therefore never matches, and the current screen is always started again. The comment above the check already states the intended behaviour.

The smallest fix is to qualify the call as `AndromoActivity.this.getClass()` so it names the running activity's class, which is how the `startActivity` call beside it already refers to the activity. I could instead rely on intent flags such as single-top to absorb the duplicate launch. That would still send an intent, and it would leave a check in place that looks right but does nothing. In the drawer test I'll click position 0, which is probably the screen under test since its title is the first entry. The test should assert that no activity is started, then confirm that clicking position 1 still starts `Facebook69882`.